The profile request class has a method called fetchProfile, and its doc says it fetches the profile. In fact it sends the restaurant logout call. Callers and readers are misled about what it does. Its name and description should say plainly that it logs the restaurant out.

In this class, fetchProfile shows loading and then builds its call from ApiClient.getApiService().logoutRest, using JSON headers and RequestBodies.bodyWithAccessType(). The class doc still says it fetches the profile. The name is simply wrong about the behaviour. Anyone looking for a way to log the restaurant out will miss it, and anyone wanting the profile will call logout by accident. The same kind of mismatch exists in the menu loader, where fetch really calls deleteMenu and is being renamed to deleteMenu(menuId). I want both classes to follow one convention: the method is named after the endpoint it hits.

I could swap the endpoint to a real profile call instead. But the existing callers probably rely on the logout behaviour, so changing what it does could break them. Renaming keeps behaviour exactly the same. I only rename the method to logout and fix the class doc. The class name ProfileFetchRequest stays for now and is still misleading, so I'll leave it for later.

Every caller of fetchProfile has to move to logout. Those call sites need a look, because a caller that truly expects profile data is a bug the rename will expose. Any test should pin down that logout issues the logoutRest call with the access-type body. It should also check that the response still reaches the base class callback unchanged.